The look list requests should send the digest of the list the app already holds, so the server can answer "not modified" rather than resend an unchanged list. Right now any non-2xx status, 304 included, fails the request, and callers can't tell an unchanged list from a fresh one. A 304 should be reported to the caller as a normal result, not as an error.

Today RequestTask reads the response code and throws an IOException for anything whose hundreds digit isn't 2. Otherwise it reads the body as UTF-8, runs it through the builder's converter, and wraps only the converted result in Response. A 304 is therefore a failure, and even on success the caller can't see which status came back. The conditional look list requests in the new NetworkCache builders need to tell "unchanged" from "new content". I'll let Response carry the status code. Before the 2xx check, a 304 returns a Response with a null result and code 304. Handling it before the check keeps every other non-2xx status failing exactly as it does now.

I don't want to map 304 to some sentinel converted value or an empty body, because the converter would then get input it can't parse. Returning null and documenting it on getResponseCode is clearer. Every caller that reads getResult after a conditional request must check the code first, and the class comment needs to say that 304 doesn't fail the task. Tests should check three things: a 304 yields code 304 with a null result and no converter call, a 200 yields the converted body with code 200, and other statuses such as 404 still throw.